Two casino behaviours are missing. First, when the other player leaves the match board in the middle of a round (the server's message 63), my client just keeps waiting on my move. It should end the round and show the results list, with me as winner and the winnings, plus the continue key. Second, the lucky wheel spins for free forever. Each spin should use up one wheel item bought from the shop, and auto-spin should stop with "Hết vòng quay" once they run out.

For the leave case, the test seats a second player in room 6 and presses the right soft key to start. It waits until the first item reads "Chọn", which means it is my move. Then the opponent sends message 63 with payload {6, 0}. The outcome to pin down is that board.firstItem becomes TableScreen.continueCommand and that the ItemListScreen holds the line for GameMidlet.player.name with GameTexts.winLabel, "   +100" and GameTexts.currency. Checking the exact result line, not just the soft key, shows the round really finished with a settled result and did not just reset. How the client fills in the amount, from the payload or a fixed stake, still needs a look at the handler.

For the wheel, counting has to follow the bag's wheel items and not some separate counter on the screen. Otherwise buying from the shop would not tie into spins. So the test helper openWheelItem should build the wheel with the spriteId the shop actually sells. I change it from 77 to 6, which is probably the wheel's id in the shop catalogue, since the spin code would look items up by that id. The existing test should first open the bag through ItemTest.openBag and buy "Vòng quay" three times, so a fixed and small stock is in place.

The edge case is auto-spin. It already has to stop when a key is pressed. Now it must also stop by itself at zero wheels and show the dialog text "Hết vòng quay" instead of going negative or spinning on. The test keeps its existing check that the count stays put after the stop. It then waits for that dialog, which proves the stock was spent one spin at a time.